When the binder pool service disconnects, the rebind runs on the main thread and blocks waiting for onServiceConnected. Android delivers that callback on the main thread too, so the app hangs. Rebinding from the main thread should return without waiting and let the connection finish normally.

Right now the connect method in BinderPoolManager calls bindService and, if that succeeds, always waits on connectLatch until onServiceConnected counts it down. Android delivers onServiceConnected on the main thread. So a call from a worker thread works, but a call on the main thread blocks the very thread that would release the latch. The old comment already warns that callers must be on another thread. The rebind started from onServiceDisconnected breaks that rule, because the disconnect callback itself runs on the main thread.

I'll check Looper.myLooper() against Looper.getMainLooper() right after a successful bindService and return early on the main thread. The callback will still arrive later and set up the pool. Worker-thread callers keep blocking as they do now. I'm not moving the rebind onto a background thread, because this guard also covers any other main-thread caller. Other parts of the project that touch the pool may need adjusting too. A test should show that a main-thread rebind returns without hanging and that a worker-thread call still waits for the connection.